The splash screen code carries needless clutter. It creates throwaway Prefs instances before calling its static getDefaults, and it stores the device ID in a temporary variable only to return it. The same clutter appears elsewhere in the app. This should be tidied so the code reads plainly, with no change in behaviour.

In get_Access_token and in the refresh-token routine, the splash activity calls new Prefs() as a bare statement and discards the result. It then calls Prefs.getDefaults statically. The object does nothing unless the Prefs constructor has side effects, which I should confirm before dropping it. The device-ID helper asks TelephonyManager for getDeviceId, assigns it to IMEI and returns that. It can simply return the call directly. Callers still reach it only after READ_PHONE_STATE is granted, so that path is untouched.

The same pattern runs through the home activity, the search fragments and the create-shop fragment. In the home activity and the search fragments, Prefs is instantiated and getDefaults is called through the instance. I am cleaning those alongside this file so the static access is used consistently. Nothing observable should change. The stored access and refresh tokens are still read the same way, and the empty-token check still applies. A check should confirm that the splash flow still reads the saved token and refreshes it as before.